The accessor on AudioPacket that returns its audio frame is spelled getAudioframe, with a lowercase "f". That breaks the camelCase used elsewhere, given that the type is AudioFrame. The accessor should be named consistently so callers read naturally and the name is easy to find.

AudioPacket exposes its frame through getAudioframe(), which returns m_audioFrame of type AudioFrame. The lowercase "f" is the only thing wrong, and the method's behaviour needs no change. I am renaming the method itself rather than adding a second, correctly cased accessor that delegates to it. Keeping both would leave two names for one thing, and the misspelled one would keep being copied. A rename changes every call site. AudioRx uses the accessor heavily in decode and in the sequencing logic: the packet-id reset check, the expected-id comparison, the differential calculation and the debug messages. AudioPacketResequencer calls it in its lookup, in the smallest-differential search, in the MAX_FRAME_SIZE check and in its error logging. Other callers probably exist and need a search.

The AudioPacketTest case has to follow the new name. It checks that an accepted datagram yields sequential packet id -2 and the payload bytes 1 to 5, and that flipping a bit at offset 12 leads to rejection. Those assertions should stay exactly as they are, because the rename must not change parsing, and passing them confirms that.